The data-binding classes still read and write view text through the project's own helper classes (TextBindingAdapter, TextBinding, TextBinder) instead of the standard androidx data-binding adapters. This keeps duplicated glue code alive. All text binding, including the two-way answer fields in the question/answer screen, should go through the library adapter with no change in behaviour.

In the question/answer binding, each of the two inverse-binding listeners reads the current text of its bound view with TextBindingAdapter.getText, on mboundView3 and on mboundView4. It puts that text in callbackArg0 and then fetches the viewModel to push the value back. Other bindings use the same homegrown helpers, and PaymentButtonsBindingImpl also has its own DrawableLoader. The goal is to drop these local helpers and use androidx.databinding.adapters.TextViewBindingAdapter in every binding class, so getText becomes TextViewBindingAdapter.getTextString. I am not rewriting the listeners by hand to read the view's text directly. The library call keeps every binding consistent.

In this file, only the two read calls and their comments change. The viewModel lookup and the contact update stay as they are. getTextString probably returns the text as a String and may return null for a view with no text. I still need to check that the callback handles that the same way as before. I also need to make sure the import here points to TextViewBindingAdapter, and that no file still refers to the old helpers before I delete them. A test should type into both answer fields and assert that the viewModel's contact value receives the exact strings.